The "not collected" constant in the shared constants object has a misspelled name, and the review-level constants object has a misspelled class name. They read as typos wherever they are used. Both names should be spelled correctly everywhere, and collection behaviour must stay exactly the same.

In OneSentenceContentPageFragment the collection state uses CommonConstant.TYPE_UNCOLLECTE. It uses it when a DeleteCollectionEvent matches the current model's id, and it uses it when onCollectionSuccess toggles the flag: the uncollected value becomes TYPE_COLLECTED, and anything else goes back to uncollected. The misspelled name is spread through the codebase. I am renaming the constant itself in CommonConstant to TYPE_UNCOLLECTED and keeping its value of 0. A deprecated alias would leave two names for one value, and that is worse than a plain rename inside the project.

Since it is a compile-time rename, every reference has to move together. That covers this fragment, SearchContentPageFragment and OneSentenceFragment, including the log message text in OneSentenceFragment. ReviewTypeContant is getting the same treatment and becomes ReviewTypeConstant, so its call sites probably need updating too, and I should still check them. The logic should not change at all. A test could pin down that onCollectionSuccess still flips 0 to 1 and flips any non-zero value back to 0.